When a guest who isn't logged in reaches the "profile" destination, the app opens the profile overview, which has no account to show. A guest should instead land on the start screen's login. That way "profile" always leads somewhere meaningful for users without an account.

In ViewController, the "profile" case always builds ProfileOverviewFragment.newInstance(), whoever the user is. For a guest there is no profile behind that screen, so the destination is useless or broken. The fix is to check UserManager.INSTANCE.isLoggedIn() in that case. A logged-in user still gets the overview. A guest gets SplashScreenFragment.newInstanceForLeaving(), which probably opens the start screen's login for someone leaving the convention rather than starting fresh. I'm branching here, at the point where the destination name becomes a fragment, rather than inside the profile fragment. That way every route that resolves "profile" behaves the same, and the overview never builds for a guest.

This needs the UserManager import. A test should start the app without logging in, open "profile" from the menu, and assert that the splash screen appears rather than ProfileOverviewFragment. It should also assert that a logged-in user still reaches the overview.